In the Duna hills biome generator, three blocks pick a random number of runs, but the counter has a different opaque name in each: `c` twice, `_c` once. Rename it so all three say what it holds. That makes the terrain code easier to read and compare. Generation behaviour must stay exactly the same.

Each of the three scoped blocks in BiomeGenDunaHills draws random.nextInt(4) + 2 and loops that many times, placing runs with a random length and a start from random.nextInt(64). The comments already call these "runs", but the variable that counts them is `c` in the first two blocks and `_c` in the third. The underscore form is unclear and suggests the blocks differ when they don't. The second block also declares the counter on one line and assigns it on another, unlike the others. I'm renaming all three to `runs`, which matches the comment text.

Each block has its own braces, so reusing the same name in all three causes no clash. I'm keeping the separate declaration and assignment in the second block as it is, and making no other changes. The order of random calls stays the same. Output for a given seed should therefore be identical. A test could generate this biome with a fixed seed before and after the rename and check that the block arrays match.